Signing in to the admin console with a mobile number or email behaves differently from signing in with a username. A matching mobile or email login returns straight away and skips the later account checks, such as rejecting disabled accounts. All three login forms should pass the same checks.

In checkUserLogin, when the account looks like a mobile number or an email, I look the user up by that field. If the MD5 password matches, I clear the password and return at once. Only a username login, or a mobile/email attempt that fails, reaches the requireNotNull and requireTrue checks and the status check that follows. So a user whose status is 0 can still get in by mobile or email. The cause is the early return inside each branch.

I will keep one user variable. The mobile and email branches only do the lookup. If nothing is found or the password does not match, I fall back to selectByUsername, as before. Then everything runs through the shared checks. I need to confirm that the tail of the method still clears the password before returning, since the early branches did that. Tests should cover login by mobile and by email succeeding, and a disabled account being refused on all three paths.